The generated binding classes for our layouts, including the episode banner item with its loading spinner and icon, use cryptic one-letter names for the data binding types and lifecycle methods, such as h(), p(), r(), x() and B(). Even the comments refer to those letters. That makes the dirty-flag and rebind logic very hard to follow or review. We want these classes to use the data binding library's standard, readable names throughout, comments included. Behaviour must stay exactly the same: same flags, same visibility toggling, same rebind timing.

The episode banner binding today declares its includes as ViewDataBinding.i and takes androidx.databinding.e as the binding component. It builds its view array with ViewDataBinding.u(...), and its constructor ends with B(root) and r(). It overrides h() to run the bindings, p() to report pending work and r() to invalidate everything. The loading setter ORs in bit 0x1, calls a(1) and then super.x(), and h() unboxes the Boolean through ViewDataBinding.y(loading). None of these names says what it does. The comments have to explain them ("until the first h() pass", "bit 0x2 from r()"), which doubles the reading effort.

These letters correspond to the library's lifecycle: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and safeUnbox. I am renaming each use to its readable counterpart and changing nothing else. I could add comments mapping each letter to its meaning. That keeps two vocabularies in play, though, and the overrides only work if their signatures match what the ViewDataBinding superclass dispatches to. Using the real names is probably what keeps those overrides tied to the right superclass methods, and I need to check that this holds. mapBindings and safeUnbox are static helpers on ViewDataBinding, so calling them unqualified from a subclass should resolve the same way. I keep the explicit super.requestRebind() in the setter.

Behaviour must not move. dirtyFlags still starts at -1L, so everything is pending until the first executeBindings pass. setLoading still ORs in 0x1 so that other pending bits survive. invalidateAll still assigns 0x2 rather than ORing, replacing any pending bits. executeBindings still copies and clears the flags under the lock, so a setLoading that races with a pass flags the next pass instead of being lost. The 0x3 mask still means either the setter or a full invalidate refreshes both the spinner and the icon. Of the loading cases, null loading is the one I most want to see handled. safeUnbox should yield false, as the old helper probably did. The constructor's casts and slot order (for example, the Barrier in slot 6) stay as they are.

This is not limited to one class. The home slider, player details, top-10 banner and profile item bindings use the same letters, and so do other binding classes across the project. Each needs the same renames in its constructor, its executeBindings, hasPendingBindings and invalidateAll overrides, and any comments naming h() or r(). For example, the player details note says one bit suffices because the bind pass has no variable to check. I will search for leftover single-letter references after the sweep so nothing is half converted.

A test should pin down the observable contract rather than the names. A freshly constructed banner binding reports pending bindings. After executing pending bindings it reports none. Setting loading to true and then false flips the spinner's and icon's visibility accordingly. Setting loading to null behaves like false. Calling invalidateAll after a pass makes the binding pending again. For the variable-free bindings it is enough to assert pending-then-clean after construction and a bind pass.